The record screen's code carries some clutter that makes it harder to read and maintain: an empty string prefixed to the timer text, a second lookup of the GIF view right before it is used, a fully qualified listener type, and a stray brace block in the record-start path. Tidy it up so the code reads cleanly. The timer, GIF and recording behaviour must stay exactly as it is now.

In `RecordActivity` the timer runnable builds its text as `"" + String.format("%02d", hours) + ...`. The leading empty string adds nothing, because `String.format` already returns a String. While loading the GIF bytes, the code calls `findViewById(R.id.gifimageview)` again and casts it to `GifImageView` just before `gifView.setBytes`. The record button's listener is written as `android.view.View.OnClickListener` even though `onClick` already takes a plain `View`. When recording starts, the lines that set `recordStartTime`, post `timerRunnable` and change the button text to "Stop" sit inside a bare block for no reason.

I'll strip these to their plain forms and leave the logic alone. Dropping the second lookup is only correct if `gifView` is already bound before the GIF-loading code runs, so I need to confirm that in `onCreate` first. If it isn't, `setBytes` would hit a null field. Removing the bare block doesn't change scoping, since it declares nothing. The same kind of cleanup is happening in `MusicPlayActivity`. A check should confirm that the timer text keeps its format: the inline example of 3723450 ms should still show 01:02:03 followed by the tenths digit 4. It should also confirm that the GIF still animates when recording starts.